When playback fails, the stats reporting should record it as the end of playback, exactly as the comment in the reporter's error handler says. Today an error goes through the same path as a natural "playback ended" callback, and that path probably does not produce a plain end event in every situation. An error can end up looking like something else, such as a pause, or the end may be missing. Downstream stats then misreport failed sessions. An error should always result in an end event carrying the position at which playback stopped, and a test should guard this against the real player stack.

In `AvStatsReporter`, `onError(mediaProgress)` hands off to `onPlaybackEnded(mediaProgress)`. The comment beside it says an error should report the same event as the end of playback. Delegating to the ended callback only holds if that callback always emits an end event. It probably carries its own logic, for example depending on where the player was or what was sent before, so it can emit a different event, such as a pause, or none at all when it runs after a failure. The intent is narrower: an error means "send End at this position". So I'll have `onError` call `sendEvent(End(mediaProgress.positionMillis))` directly rather than route through `onPlaybackEnded`.

The other option is to change `onPlaybackEnded` so it behaves well when an error calls it. That would tie the error path to whatever rules the ended path needs for genuine completion, and could change normal end-of-playback reporting. Sending End directly leaves `onPlaybackEnded` as it is and makes the error behaviour obvious from the handler itself.

For the test I want the real player pipeline, not a unit call on the reporter. `PlayerPartsTest` already builds a `MediaSelectorClient` against the stub server and loads a `PlaybackSession2` inside `playToPlaying`. I'll move the client construction and `smp.load` into a `load(versionId, avStatsListener)` helper. The existing test keeps using its recording proxy with "o0001003", and the new test passes a real `AvStatsReporter` that writes into a list through `events::add`, with `PlaybackMedia.OnDemand("o0006001")`. I expect "o0006001" to be a stub version that fails playback; that still needs checking against the stub server's documents. The new test never calls `smp.play()`, because the failure should surface during load.

The test idles the main looper in 10 ms steps, up to 500 iterations, until an End or a Pause shows up. Then it asserts that the last event is a `PlayerEvent.End`, with the whole event list as the failure message. Waiting for Pause as well as End is deliberate. If the error still came out as a pause, the loop would stop early and the assertion would fail with a clear message instead of just timing out. One edge case remains: if no events arrive at all, `events.get(events.size() - 1)` throws instead of failing the assertion cleanly. That still flags the regression, though less readably.